When the floating prompter window closes on its own, either through its X or because the free time runs out, the screen that opened it does not notice. The button still reads "停止悬浮窗" and the remaining free time is stale. The user has to tap twice to reopen the window. The screen should update straight away, and one tap should reopen the window.

Today FloatingWindowManager.removeFloatingWindow posts FloatWindowClosedEvent first, before it saves the session's usage and removes the view. FloatingWindowActivity does not listen for that event at all. So its isServiceRunning flag and button text still say the window is running. The first tap then goes to "stop" rather than "open". I'll register the activity with EventBus in onCreate and unregister it in onDestroy. A main-thread subscriber will reset isServiceRunning, set the button back to "开启悬浮窗" and call refreshVipInfo.

The order inside the manager matters. If the event goes out before the usage is saved, refreshVipInfo reads the old remaining time. So I'll move the post to after the floatingView block. It still fires on every call, including repeat calls after the view is already gone. In the test, after the timer-driven close, I'll check that tvVipTip matches UsageLimiter's fresh remaining text, that one click on btnOpenWindow flips its label to "停止悬浮窗", and that FloatingWindowService is started again.